When the peer rejects the ATT/ prefix and the link falls back to dialing the number without it, a busy or unanswered redial makes activation keep dialing that same number instead of trying the next configured number. Activation should move on to the next number so a reachable backup number can still bring the link up.

In AttLink's dial loop, the inner loop goes to the next phone number only while mDialWithATT is true. The prefix fallback clears that flag so the same number is redialed without ATT/. Nothing sets it again, so after that fallback a busy result (rc 18) or a no-answer result (rc 19) just dials the same number once more. The existing comment even says so. My fix is to set mDialWithATT back to true in both of those branches. I prefer that to adding a separate "advance" flag because the loop already keys off this one and the comment explains it. I also notice the country code check compares with == "". I'll switch it to equals("") so an empty code really does become "--".

The test sets up two numbers. The first is marked CN, so it gets the prefix treatment. A background thread marks it busy after a delay, and that delay is probably what the redial has to wait out. Activation has to succeed within a preemptive timeout, and the final dial line has to be the second number, T9,5550123. The timeout keeps a regression from hanging the suite forever.